When the account setup wizard is embedded in another screen instead of being shown as a dialog, saving an account never finishes visibly. The loading view stays up and no success or error message appears, because the result handler gives up when there is no dialog. Embedded wizards should report save results the same way dialog wizards do.

Today handleSaveResult clears asyncTask and then returns at once if getDialog() is null. An embedded DialogFragment never has a dialog, so it always leaves early and the loading view stays on screen. Later branches also call getDialog().isShowing() and getDialog().dismiss() directly, so simply removing the early return would crash on a null dialog. The real question is whether the fragment can still show anything. In dialog mode that means the dialog exists. In embedded mode it means the fragment is still attached, so I branch on getShowsDialog() and check isAdded() for the embedded case.

After that guard, a null dialog means embedded mode. So the showing check becomes "dialog is null or showing", and the dismiss on successful open only runs when a dialog exists, which keeps the embedded wizard on screen. Because I reuse the local dialog, getDialog() is no longer called more than once. Tests should cover four cases: embedded success (loading view hidden, message shown, no dismiss), embedded after removal (nothing happens), dialog mode with a null dialog (early return), and dialog mode with a hidden dialog (unchanged). Where the fragment is embedded probably also needs a look.